Stopping monitoring for a single geofence unregisters every geofence the app has, so stopping "home" also silently stops "work". A fence requested with both entry and exit set only fires on entry. Also, when location permission is missing, starting a geofence is rejected but its data is still saved as if it were being monitored. Stopping one fence should leave the others active, both transitions should be honoured when both are asked for, and a rejected start should leave no saved record behind.

Right now stopMonitoringLocation builds a broadcast PendingIntent to GeofenceBroadcastReceiver with request code 0. It removes the fence by identifier first. In that call's success listener it clears the matching SharedPreferences keys and then calls client.removeGeofences(pendingIntent). Removing by PendingIntent drops every geofence registered through that intent. The start path builds its PendingIntent against the same receiver, so this second call probably wipes all the app's fences. That is the bug: stopping "home" takes "work" with it, while "geofence_work" stays in GeofencePrefs. The stored records and the registered fences then disagree. The fix is to delete the PendingIntent-based removal, and with it the intent, the SDK-dependent flag and the PendingIntent in this method, which nothing else there uses. Removal by identifier already does what the method name says. stopMonitoringAllLocations is the place for clearing everything.

In startMonitoringLocation the permission check on ACCESS_FINE_LOCATION runs only after the geofence JSON has been written to GeofencePrefs under "geofence_$identifier". A caller without permission gets NO_PERMISSION but is left with a stored entry for a fence that was never registered. I am moving the check up, just before the preferences write. A rejected call then changes nothing, and it also skips building the Geofence and its PendingIntent.

Transition types are set as 1 when isEntry is true and 2 otherwise, so isExit is ignored whenever isEntry is set. I am OR-ing the two flags so that entry-only gives 1, exit-only gives 2 and both give 3, and I am updating the comment to say so. A request with both flags false would produce 0. I have not settled what Geofence.Builder does with that, so it still needs a look, and a check in the JS layer may already cover it.

The tests need to change with this. The lifecycle test should register "work" with exit enabled and assert that its transitionTypes equal ENTER or EXIT, while "home" stays ENTER only. After stopping "home", the registered fence keys should be exactly {"work"}, not just "home is gone", since the old code would pass the weaker check. The permission test should first register "gym" with permission granted, then deny permission and start "pool". It should assert NO_PERMISSION and that nothing new is stored. It should also check that stopMonitoringLocation("gym") without permission leaves both the stored entry and the registration in place.